The flat sign edit screen keeps its sign in a field of the general vanilla sign type, although it is only ever built from a flat sign. Each time the screen draws, it has to cast back to the flat sign type to toggle GUI rendering. A comment on the constructor argues why those casts are safe. Tidy this so the field's type states what it really holds, and the casts and the comment are no longer needed.

The constructor of GuiEditFlatSign only accepts a TileEntityFlatSign, yet entitySign is declared as TileEntitySign. In the draw method this forces two casts, ((TileEntityFlatSign) this.entitySign).renderGui, one to set it true before the TileEntityRendererDispatcher call and one to set it false after. A constructor comment exists only to explain why the casts hold. The invariant lives in a comment instead of in the type system. I could keep the field as is and pull the cast into one local, but that still hides the real type. Declaring the field as TileEntityFlatSign is simpler and lets the compiler enforce the assumption.

With the field retyped, both renderGui writes go through the field directly, the justifying comment goes away, and the TileEntitySign import is no longer used. The other accesses, such as field_145918_i and passing the sign to func_147549_a, should still compile, because TileEntityFlatSign is probably a subclass of TileEntitySign. I'll confirm that, and also check any other uses of entitySign in this file that expect the vanilla type. Behaviour should not change: renderGui is still true for that single render call only, and field_145918_i still goes back to -1 afterwards. A test, if any, would open the screen on a flat sign, check that editing and rendering still work, and check that renderGui is false again once drawing finishes.